Saving a child from the child edit screen no longer builds against the current data layer, so neither creating a new child nor editing an existing one works. `Child` now keeps its name in `firstName`, not `name`. The DAOs expose the current device and their insert adapters as properties. The diary-title helper now lives on `AppUtils` and takes the text as an argument. `DiaryEntry` now requires a date and a non-null title and guid. The save flow should compile again and behave as before against these APIs, so that users can add and edit children.

`runChildSave` has two branches. For a new child it does four things. It looks up the current device and creates one if there is none, keeping its guid in the `pref_device_guid` preference. It then inserts the child, then a `Diary` for it, and finally a first `DiaryEntry` built from the first `DiaryState`, whose title is personalized with the child's name and gender. For an existing child it updates the loaded `Child` in place. Further down, it reads a `DiaryEntry` back through a raw `RoomSQLiteQuery` and a cursor, mapping each column by name.

That code is written against an older surface. `childRepo.getCurrentDevice()`, `insertDevice`, `insertChild`, `insertDiary` and `insertDiaryEntry` do not exist in that form any more. The DAO exposes `currentDevice` as a property, along with `deviceInsertAdapter` and `childInsertAdapter`. Diary rows go through the diary DAO: `diaryRepo.insertionAdapterOfDiary` for the `Diary` and `diaryRepo.inserter` for the entry. `runChildSync` also writes diaries through `insertionAdapterOfDiary`, so using the same adapter here keeps the two paths consistent. `DBUtil.query` gives way to the top-level `query` in `androidx.room.util`. The `applyBabyName` extension on `String` is now the `AppUtils.applyBabyName(text, name, gender)` function. Finally, `Child.name` is now `firstName`, both for the title personalization and for the edit branch.

I keep the existing structure rather than folding the inserts into one transaction, even though that would look tidier. The comment states that each insert runs in its own `withTransaction`, so a later failure leaves earlier rows in place. Changing that is a behaviour decision outside this fix. Likewise, `database.assertNotSuspendingTransaction()` stays in front of the blocking query.

The cursor mapping needs the most care, because `DiaryEntry`'s constructor has tightened. The first argument must now be non-null, so the result of `SharedHelpers.fromEpochMillis` gets `!!`. That is an edge case to keep in mind: a row with a null `date` column now throws a `NullPointerException` where it used to pass null through. The title and `guid` are now non-null strings, so a null column maps to an empty string rather than null. The other nullable columns (diary guid, device guid, content, sourceId, remoteId, serverChangeTag) stay nullable, and `created` still goes through `fromEpochMillis` without `!!`, since that field still accepts null.

Other files move with this one. `ChildEditViewModel` changes `syncRepo` to a `DiaryEntryDao` and builds new children with `Child(firstName = "", gender = 0)`. `runChildSync` switches to the property accessors. The diary suggestions logic moves into its own collector that personalizes with `child.firstName`. Previously it personalized with `child.notes`, so the suggestions and the saved first entry now agree on which field to use. I should still check any remaining callers of the old extension form of `applyBabyName` and of `Child.name`.

A test should pin down several things. Saving a new child with an empty name stores `defaultName` in `firstName`. With no current device, exactly one device is created and its guid is written to preferences. Saving creates one diary and one entry, with the entry's `diaryGUID`, `deviceGUID`, `sourceId` and personalized title matching what was created. Editing updates `firstName`, gender, birthday and due date at midnight, and refreshes `lastUpdated`. For the read-back, a test with null title and guid columns should check that they map to empty strings. A test with a null date should document that it throws.